The vertical banner keeps flipping after it has been stopped. Restarting it can also make it flip faster than intended, and views can end up swapped wrongly. Stopping should halt the rotation cleanly, and restarting should give exactly one flip cycle at the normal gap.

Right now the flip animation's end action always swaps mFirstView and mSecondView, hides the outgoing view, and unconditionally posts mFlip again after GAP. Stopping the banner probably only removes pending callbacks. An animation already running still finishes and reschedules itself, so the banner resumes. If the banner is restarted while an animation is running, a second mFlip may already be posted. The end action then adds another one, and the chains stack up. A stale end action can also fire after the views have already been swapped by a newer flip, and swap them back.

I capture the incoming view before animating. In the end action I bail out if it no longer matches mSecondView. I also return without rescheduling when mStarted is false. Before posting, I call removeCallbacks(mFlip) so only one flip is ever pending. This relies on mStarted being maintained by the start and stop paths, which still needs a look. A test should stop the banner mid-animation and assert that no further flips occur. It should also restart during an animation and assert a single cadence.